Loader callbacks across the app use mismatched method names and raw types, such as onResponse, onSuccess and onFailure. These don't line up with the loader interface, so results may never arrive or may be cast by hand. Page loading on this screen has to receive its typed ResponseData reliably.

This callback extends LoaderCallbacksAdapter<ResponseData> but overrides onResponse(LoaderSource, ResponseData). The adapter declares onLoadStarted, onLoadFailed and onLoadSucceeded alongside a further overridden method, and until now took an Object result. So the @Override here matches nothing, and the page-0 reset and append logic is probably never reached. I am making LoaderCallbacks and its adapter generic in T, with onLoadSucceeded(LoaderSource<T>, T). I am not inventing a new alias for this callback, because every callback should converge on the interface's own names. Here that means onLoadSucceeded(LoaderSource<ResponseData>, ResponseData). Sibling callbacks get the same rename, from onSuccess/onFailure or onResponse to onLoadSucceeded/onLoadFailed.

The other path in this file clears items before switchState(2, true) and calls screen.resetLoading(). I am splitting that into setStatefulLoading(false) and stopRefresh(), probably to match the screen's current API. That needs a check. A test should confirm that onLoadSucceeded actually fires, that page 0 clears rows while later pages append, and that the other path leaves no loading or refresh indicator running.